On the SBP accounts view model, the property that holds the list of accounts is called `loading`. That name suggests a progress flag, not the account data. Anyone reading the account-selection bottom sheet sees `viewModel.loading` used for list contents, emptiness checks and index lookups, and is easily misled. The property should be named for what it holds, the account list, and every place that reads it should be updated to match. Behaviour must not change.

Today `SbpAccountsViewModel` exposes `loading: MutableLiveData<List<AccountInfo>>`. `SelectAccountViewModelImpl` backs it with its private `accounts` live data. In `SelectAccountDialogFragment` the fragment reads this property in several places: the empty-state mediator, the `isActionEnabled` mediator (enabled when the list is non-empty), the page-selection listener, and the index computation that matches against `viewModel.error`. It also goes through `observeInViewLifecycle`, which replaces the adapter. Every one of these treats the value as the account list, so the name is simply wrong. I'm renaming it to `accountList` in the interface, in the override in the impl, and at each of those call sites in the fragment. I'm not adding a second, correctly named property beside the old one, because two names for the same live data would only spread the confusion.

`error` is just as misleadingly named: it holds the selected account's id or name, and the impl backs it with `selectedAccountName`. I'm keeping this change to the list property so it stays a pure rename. `error` can get the same treatment separately.

Since nothing changes at runtime, the compiler is the main check. Any remaining reference to `loading` probably lives in other implementations or in test fakes of the interface, and those still need a search. A test should pin down that the dialog still enables the action only for a non-empty list. It should also check that selecting an out-of-range position passes null to `selectAccount`.